The faculty app's attendance screen still reaches the school portal's web services with plain http addresses. That covers the faculty attendance lookup, the class and section lists, and the student attendance and student name lookups. Other screens are moving to https, and this one would be left talking to the portal in a way that is inconsistent and may stop working on devices or servers that no longer accept cleartext. All portal calls from the attendance screen should use https, with the same endpoints, parameters and behaviour as today.

The Attendance fragment talks to the portal through five hard-coded addresses. One is the static field URL_Holidays, which points at FacultyAtten. The other four are local serviceName strings inside the doInBackground methods of the AsyncTasks: Get_FacultyClass, Get_FacultySection, GetStuAtt_TSVS and GetStuName_TSVS. Each builds a NameValuePair list and posts it. All five use the http scheme, and the rest of each address is the same.

The need is simple. The app should reach the portal over https, and the same move is happening in MessMenu, BusAttendance, MyProfile, StudentDetails, StaffAtt and other screens. Five copies of the same base address suggest pulling it into one shared constant. I'm keeping this to a scheme change in place instead. The same literal pattern appears across many files, so a shared base is better done as its own step once every file agrees on the scheme. The path, service name and parameters of each call stay exactly as they are, so server-side behaviour should not change.

A few things still need a check. The posting code in the controller probably uses the Apache client that NameValuePair implies. I need to confirm it accepts https and the portal's certificate without any custom setup. I also need to check whether the manifest or a network config currently allows cleartext, since that may be worth tightening later. The other files use two host spellings, so I should make sure I haven't changed the host in this file, only the scheme. I should also search the project for any http address left for the portal, including image paths like the employee and student photo folders.

For testing, each of the five requests from this fragment should go out to an https address with an unchanged path and parameters. The class and section spinners and the attendance list should fill in as they do now. A simple project-wide search that finds no remaining http address for the portal host would guard against stragglers.